The scrollable node's names don't match what its pieces do. The object it registers as the semantic offset action, and also launches to scroll by a page on key presses, is typed as a key handler, which misleads anyone reading accessibility or scrolling code. The nested-scroll writer's boolean field also has a name that no longer matches its class. I want these names to match what the objects actually are, consistently across the project, so the scroll and semantics paths are readable. Behaviour must stay exactly the same.

Right now `ScrollableNode` holds a field `keyHandler` typed as `KeyHandler`. In `attachListener`, when the node is active and either callback is missing, it builds a `ComposeLambda2` plus a `KeyHandler(this, null)`. The handler is stored under `SemanticKeys.offsetAction`. The key-event path reuses the same class as a coroutine body: it launches `KeyHandler(this, offset, null, 1)` on the node's coroutine scope, with the packed offset derived from the extent and the `BACKWARD` check. So one type serves as both the scroll-by-offset semantic action and the scroll job. The name "key handler" describes neither role well, and I'm giving that type a name centred on the scroll-offset action.

The second piece is the `SparseBooleanWriter` that wraps `scrollEngine` as `nestedScroll`. The constructor and `reconfigure` both write the `enabled` argument into its boolean field. That field is being renamed in its own class, so every write here has to follow. I'm keeping the value assigned exactly as it is, so this stays a pure rename. Whether the new field name reads naturally against an `enabled` value is worth a separate look, but changing logic doesn't belong in this step.

I'm renaming rather than adding aliases or wrapper types, because a parallel name would leave two ways to refer to the same thing. I'll keep the field name `keyHandler` on the node for now to keep the change small, even though it now holds the renamed type. The local in `attachListener` and the construction sites need updating, while the `reconfigure` reset that nulls both callbacks can stay as it is. Other references to the old class name and field name elsewhere in the project probably need the same treatment and still have to be checked. The same kind of rename is happening in neighbouring files such as `FlowStep`, `SuspendTask` and `DispatchingFunction`.

Since nothing should behave differently, tests should pin the existing behaviour. When active, `attachListener` registers both `SemanticKeys.action` and `SemanticKeys.offsetAction`. A page key launches a scroll with the same packed offset, in opposite directions for `BACKWARD` versus forward, and returns true. A key the node doesn't handle returns false. Toggling `enabled` through `reconfigure` writes the new value to `nestedScroll` and clears both callbacks, so they are rebuilt on the next attach.